When the Mac code signer is given entitlements, the signature it writes does not account for them: the code directory only carries a special slot for the requirements, so the entitlements end up without a hash in the signature. Entitlements should be covered by the code directory whenever they are supplied. Separately, if reading, signing or writing the executable fails, the file stays open. The file should always be closed, even when signing fails.

The signing method opens the executable with a RandomAccessFile, reads it fully through its channel, builds a signed buffer, seeks back to 0, writes the result and sets the file length to the signed size. The close calls for the channel and the RandomAccessFile come only at the very end. If readFully, buildSignedBuffer (which can throw IOException or CertificateSourceException), writeFully or setLength throws, neither is closed. I'll wrap everything after opening the file in a try block and close the RandomAccessFile in finally. Closing the RandomAccessFile should probably also close its channel, so I keep the explicit channel close on the normal path and rely on raf.close() in finally for the error path. I don't pull in try-with-resources or restructure further, to keep the change small.

In buildSignedBuffer the CodeDirectory gets a REQUIERMENTS slot wrapping the requirements bytes, but nothing for entitlements, although an entitlements value is probably already available there as a field. When it is non-null I'll add an ENTITLEMENTS slot wrapping entitlements.getBytes(). When it is null, the code directory stays as it is now. getBytes() uses the platform default charset, which is probably fine for ASCII plist content but worth keeping in mind. I still need to check that the superblob also embeds the entitlements blob itself, so that the slot hash matches a blob that is really there.

A test should sign a sample binary with entitlements and check that the code directory has an entitlements slot whose hash matches those bytes. Signing without entitlements should give the same output as before. Another test should force buildSignedBuffer to throw and check that the file handle is released.